The info dialog that the main activity shows over either screen (errors, restore results, the notice about reverting to free) is built differently from the message body used elsewhere in the app. A long message has no scrolling of its own, so the OK button may be pushed out of reach. The dialog should show its optional title and then the same message body that the first-commit content uses: the text scrolls when it is long and sits above a single OK button. OK and tapping outside should both still dismiss it.

Right now the activity reads `infoDialogState` from `MainScreenState` and builds a Material 3 `AlertDialog`. The title goes in the title slot when present, the OK `TextButton` goes in `confirmButton`, and the message is `Text(info.message.asAnnotatedString(0)!!)` in the text slot. Nothing there scrolls a long message, and the layout is a copy of its own rather than the shared one. Dismissing, by OK or by the dialog's dismiss request, sets `viewModel.infoDialogState.value` to null, and that part should stay as it is.

I want to reuse `ComposeSectionLambda` with kind 2, because that kind already lays out a message that scrolls when long over an action button. To do that I drop down to `BasicAlertDialog` and draw the frame myself. That means a `Surface` with `AlertDialogDefaults.shape` and `TonalElevation`, a `Column` padded 24.dp, and the optional title in `headlineSmall` with 16.dp below it. Then I invoke the section lambda inside that column with `this`, `currentComposer` and 0. I could keep `AlertDialog` and put the section in its text slot, but then the OK button would appear twice, or the section would have no button, and the scrolling would fight the dialog's own layout. Passing `info` as the content lets the section read the message itself, so I no longer need the `!!` on `asAnnotatedString` here.

The awkward part is the button slots. The section casts them by arity as plain functions of scope, composer and change flags, not as `@Composable` lambdas. So `okButton` is an ordinary three-argument lambda that calls `composeWith(composer)` to emit the `TextButton`. `noButton` is an empty lambda with the same shape, because this dialog has only one action. Both take the `ColumnScope` parameter type to match the shape the section expects, though the cast inside the section checks only their arity, since the parameter types are erased. The `ComposeSectionLambda.invoke` cast of its content also still needs a look to be sure the `info` path goes through it cleanly. I need the new imports: Column, ColumnScope, padding, dp, Surface, MaterialTheme, AlertDialogDefaults, BasicAlertDialog, ComposeSectionLambda, Composer and `composeWith`. The plain `AlertDialog` import goes away.

A test should cover four cases. A dialog with a title and a short message shows both and one OK button. A null title shows no title text and leaves no stray gap. A very long message scrolls while OK stays reachable. Both OK and an outside dismiss clear `infoDialogState`.